The HTTP calls in the login, register, VIP and feedback screens use single-letter helpers such as `s.r`, `.v` and `.c`, and nobody can tell what they send or how. The calls should read as plain, self-describing request code, with the same endpoints and parameters as today.

Right now `requestLogin` builds its request with `s.r("api/dologin")`, chains `.v(key, value)` for appid, username, pwd, loginType, appname and packageName, and then calls `.c(ApiModel::class.java)` before binding to `RxLife.c(this)`. The other screens do the same, and the Java ones also hold an intermediate of type `u`. These names say nothing about the HTTP method or what each step does. From their usage, `s.r` probably starts a form POST, `s.k` a GET, `.v` adds a field, and `.c` maps the response to a class. I plan to switch to RxHttp's readable API: `RxHttp.postForm`, `.add`, `.asClass`, `RxHttp.get`, with `RxHttpFormParam` as the builder type in Java.

I am not writing thin aliases over the cryptic helpers, because that would keep two names for the same thing. The cleaner fix is to change every caller in one pass and update the imports. The `.a({...})` subscribe on the RxLife object stays as it is for now, so this step is only a rename. I still need to check that the readable entry points exist in the RxHttp version the project builds against. A test should confirm that each endpoint still gets the same fields and values, and that `ApiModel` parsing is unchanged.